Stopping the decoder and quickly starting it again can leave two capture loops running against the same radio. The old loop keeps going because the shared running flag is set again before it notices. Restarting should leave exactly one live capture loop.

Right now the capture loop in AeroDecoder only checks running.get(). If stop() clears the flag and start() sets it again and creates a new worker before the old thread reaches its loop check, the old thread sees true and keeps calling capture(). It then competes with the new thread for the same RtlSdrManager. A single shared flag cannot tell one generation of the loop from the next. I also need to check whether stop() joins the thread, which would make this race narrower.

I'm adding a second condition: the loop continues only while the current thread is still the one stored in worker. A restart replaces that field, so the stale thread exits on its next check. Making worker volatile lets the old thread see the new reference. This is smaller than a generation counter or a per-thread flag and reuses the field that already exists. The loop still notices only between cycles, so an old thread can finish a capture() that is already underway. A test should stop and start quickly and then assert that only one thread is still calling capture().